On the phone login screen, the agreement line below the form should show its agreement name underlined, but the underline never appears and the whole line shows as plain text. The agreement name should visibly read as a link that opens the protocol dialog, while the leading consent wording stays plain.

Right now I build a SpannableString from the `login_tk_agreement` resource and put an UnderlineSpan over its whole length. Then I drop it into a Kotlin string template with the Chinese consent prefix. The template calls toString on the spannable, so the span is lost, and `tvLoginAgreement` gets a plain String with no underline at all. The click listener still opens `showProtocolDialog`, but nothing in the text looks clickable.

I'll build the SpannableString from the full sentence, prefix plus agreement text, and underline only the tail, from `spannableString.length - string.length` to the end. Then I assign the spannable itself to the TextView. Working the offsets out from the end, not from a fixed prefix length, keeps the range right if the prefix wording changes. Nothing else needs changing. A test should check that the TextView text is a Spanned and that the UnderlineSpan covers exactly the agreement text and none of the prefix.